Layout code across the app refers to the Compose placeable type by an unclear name, g0_2. It shows up in constructor parameters, casts and comments, so the placement lambdas are hard to read and search. Every reference should use the type's proper name, Placeable, so the code reads as ordinary Compose layout code. Placement behaviour must not change at all.

In ComposeActionLambda, the arity‑7 constructor takes two g0_2 values and a height. Two invoke branches cast `first` and `second` to g0_2 before placing them. One branch places a single item on one axis through `a1_2`, with `vertical` deciding whether the offset goes to x or y. The arity‑7 branch places the top item at 0,0 and the bottom item at `number` minus its height, which it reads from `bottom.e`. The problem is naming only: the type goes by the unclear name g0_2. WidgetLambdaDispatcher already reads `placeable.height` through a fully qualified reference. I want one readable name everywhere, so I'll switch the import to Placeable and update each cast and parameter type. I won't add a typealias, because that would keep both names alive. I also won't use fully qualified names, because they add noise in files that already import f0_2. Short member names such as `bottom.e` stay as they are for now.

The rename has to reach every file that imports or casts to g0_2: DispatchLambda, LayoutScopeLambda, OffsetLayoutLambda, ComposeLambda and the others. It should also reach comments, such as the one in LayoutScopeLambda about the cast throwing, so that no stale name is left. A test should confirm that placement results stay the same. For example, arity 7 with a height of 800 and a bottom of 120 should still place the bottom at 680. The single-axis branch should still put the offset only on the axis chosen by `vertical`.